The user-location action is being reworked to carry plain coordinates instead of an Android Location, so the "search my location" button no longer fits it. It should keep storing the current fix, or clearing it when none comes back, under the reworked action.

In drawSearchMyLocation, the success listener of the current-location request hands the raw Location straight to SalonAction.SetUserLocation, positionally and possibly null. It then calls onClick only when last.value is set, so a tap leads to navigation and the request made right after permission only stores the location. The action is moving to coordinates, with latLng replacing location and forced replacing isClick and isWithPermission. Once that happens this call no longer type-checks.

I convert with the existing toLatLng extension and a safe call, so the value becomes location?.toLatLng(). I keep the null dispatch rather than skipping it, because MyLocationCallback already treats a null fix as clearing the stored location. This call passes no forced argument, so whatever default the action declares for it still needs a look. A test should check that a non-null fix dispatches matching coordinates, that a null fix dispatches null, and that onClick still depends only on last.value.